When the app host drives a screen from properties and a tap script, it has no way to load the remote config before the screen opens. It also has no way to press Back. Screens that depend on ad scene config, or that report on close, can't be exercised this way. Setting the "refresh" system property to "true" should fetch the config first, and a "back" tap should work.

Right now AppHost.run reads the taps. It applies any leading "network:off" entries, starts the stub server with the seed, and opens the screen with extras and an optional dialog. Then it replays the remaining taps: network and server toggles, pulls, and so on. Nothing asks the app to fetch its remote config, so screens that read "ad_scene_config" probably open with nothing. There is also no tap for leaving a screen, which means close-time behaviour like a "closed" report or a listener being dropped can't be observed.

Screen is gaining refreshConfig(), which calls the /push/refresh service and waits for the config, and back(), which destroys a finishing activity. The host only needs to call these. The refresh has to happen after startServer, because it needs the host pointed at the stub. It also has to happen before Screen.open, so the screen reads config on creation. That is why I gate it on a system property and not on a tap. "back" joins the tap dispatch before the prefix checks.